Tapping the completion control on a schedule item, on the home screen and in the day detail view, no longer toggles the item's completed state. Both the main list and the waiting list should toggle and save completion when the user taps the item's completion icon.

Right now the home fragment's child-click listeners for mNotesAdapter and mNotesWaitAdapter react only to R.id.cb_chat. The day detail fragment's listeners react only to R.id.iv_delete. Both flip isComplate on the tapped item, in scheduleList or scheduleWaitList. Then updateSchedule persists the change, at least in the day detail case. The item layout probably now exposes the completion control as img_complate. If so, neither id matches any more and taps are silently ignored. The fix is to switch each `when` branch and `if` check to R.id.img_complate and keep the toggle logic as it is. Rewriting the handlers or adding parallel branches for the old ids is not needed.

The existing size check in the home fragment still guards against an empty list. I will confirm that the adapters register img_complate as a child-click view. Otherwise the listener never fires. A test should tap the icon in both lists on both screens and check that isComplate flips and the update is sent.